In the web activities, the hook that builds each screen's WebViewClient is called applyScreenOrientation. It has nothing to do with orientation, so anyone reading or overriding it is misled. The hook's name should say what it does, and every subclass should stay consistent with it.

Today PelvoBexNoticeActivity sets up its WebView and passes the result of applyScreenOrientation() to setWebViewClient. It also overrides that same method to return an anonymous WebViewClient whose shouldOverrideUrlLoading handles URL loading. The name describes orientation work the method never does. The purchase and generic webview activities follow the same pattern, so the fix is to rename the hook to createWebViewClient everywhere. I will not add a second method that delegates, because that would leave the old misleading name in place as an override point.

Because each subclass carries the annotation @Override, I have to change the declaration in the base class that declares it and all its subclasses in one step, or compilation breaks. I also need to check for any other overriders. Nothing about behaviour changes. A test only needs to confirm that each activity still installs its own client, so that custom URL handling in shouldOverrideUrlLoading still runs.